BroadcastMessage and the other hand-written protobuf message classes are built on base types with unclear short names: j_2 and m_2, readers and writers i0_2, j0_2 and l0_2, helpers g7.a_2.I and g7.a_2.M, and members such as b(), c, i, d and e. Nobody can tell what they do without tracing them. The messages should use the standard Wire runtime API (Message, ProtoAdapter, ProtoReader, ProtoWriter) so they are readable, can be maintained next to other Wire code, and work with it. Encoding, decoding, equality, hashing and string output must not change.

BroadcastMessage extends j_2 and passes in ADAPTER and the unknown fields. It reads those unknown fields through b() and caches its hash in the inherited field c. Its adapter is an m_2 built with the arguments (3, type, 2, null). It overrides i for sizing, d for forward writing, e for reverse writing and b(reader) for decoding. Each field is handled through the m_2 statics p, o and k_2, and the peer list through p.a(). From how they are used, these match Wire's STRING, BYTES, INT64 and asRepeated(), and the 3 and 2 are probably a length-delimited encoding and proto3 syntax. Code written this way can only be followed by someone who already holds that mapping in mind, and that is the real problem.

I'm moving the class onto the public Wire types directly: Message, ProtoAdapter with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, ProtoReader, ProtoWriter, ReverseProtoWriter, plus sanitize and immutableCopyOf from the internal package. The other choice is to keep the short names as aliases and only add comments. That leaves every call site as opaque as before and still couples the messages to base types nobody recognises. Renaming fully also lets the adapter methods carry their real names: encodedSize, encode for both writer kinds, and decode.

Wire's Message declares newBuilder, and ProtoAdapter declares redact, so each needs an implementation. These messages use Nothing as the builder type and generate no builders. newBuilder therefore just throws UnsupportedOperationException with a clear message. None of the fields here is marked redacted, so redact can return the value unchanged.

The behaviour has to stay exactly as it is, and the comments already record the subtle parts. Defaults are skipped on write: an empty type, an empty payload and a zero timestamp emit nothing. The repeated peerIds go through asRepeated every time, and an empty list emits nothing anyway. The reverse writer writes unknown fields first and field 1 last, which mirrors the forward writer. A repeated tag 1, 2 or 3 keeps the last value read, while tag 4 appends. Unknown tags go to readUnknownField, and endMessageAndGetUnknownFields is called only after nextTag returns -1. The hash is still cached in the inherited hashCode field, a hash that works out to 0 is recomputed on every call, and the mixing order stays the same. toString still runs type through sanitize and leaves out an empty peer list.

The same change runs through the other message classes in the same way, including ChatMessage, ChatChannel and DisablePluginForPeersRequest. Each gets the same import swap, the newBuilder override, unknownFields in place of b(), and hashCode in place of c. Any files that still import app.collect.internal or g7.a_2 need a look, so the old types aren't left half-used. The build also has to depend on the Wire runtime, which probably needs checking in the module setup.

Tests should pin down the following. A message with every field set gives the same bytes from the forward and reverse encode paths, and encodedSize equals that byte count. Decoding those bytes returns an equal message. A default-valued message encodes to zero bytes. Unknown fields survive a round trip and take part in equals and hashCode. Duplicate scalar tags keep the last value, and repeated tag 4 entries are all collected in order. toString omits peer_ids when the list is empty. newBuilder throws, and redact returns the same instance.